The two-step settings tests cover enabling two-step verification with a correct authenticator code but not the case where the server refuses the code at the enable step. Without that coverage, a regression could go unnoticed: the user might see no message, stay stuck on a loading spinner, be told the code succeeded, or be moved on to the main flow as if two-step were on. The enable screen should tell the user the code is invalid, clear its loading state, not mark the code as accepted, and not navigate anywhere.

The existing enable test opens a scope with a FlowRouter, a TwoStepEnableBundle for the authenticator method, a StoreProvider around TwoStepEnableState and a SideEffectsImpl. It then confirms "424242" and checks that the router ends with a Replace to mainFlow and that the requests were GET and then POST to /auth/totp/enable. Nothing covers the refusal path. The outcome I want to pin down is a user-visible message, a reset of the view state, and no router commands.

I plan to drive the real TwoStepEnableViewModel against the same test HTTP server. I will wait until the secret "SECRET32" has loaded, so the GET is finished and does not race the confirm call. Then I set the state to code "111111" with isLoading true, which mimics what the screen does before it confirms. Whether the server answers "111111" with a refusal depends on how its handler is set up in this class, so I still need to check that. It probably accepts only "424242". I call onConfirmClick inside runBlocking so the assertions run after it finishes, not through polling.

For the message, I subscribe to SystemMessageNotifier's systemMessageObservable from the app scope before anything happens and collect the texts into a CopyOnWriteArrayList. I compare against app.getString(R.string.invalid_code) rather than a literal, so the test doesn't depend on the wording. That needs the R and SystemMessageNotifier imports. I then assert that exactly one message was shown, that codeSuccess and isLoading are both false, and that the command list is empty, meaning no Replace to the main flow happened. Checking the exact list catches both a missing message and a duplicate one.